Scheme search in SchemeSearchActivity no longer builds, because its search callback still uses the old shape of `NetworkCallback`, which has since changed to a class with stricter, non-null signatures. Search should compile again and behave exactly as it does now.

Right now SchemeSearchActivity implements `NetworkCallback` as if it were an interface: the anonymous object has no constructor call, it uses doubly nullable type arguments (`SuperResponse<List<SchemeListDI>?>?`), and it overrides `validationError` with a `MutableMap<*, *>`. Other callers such as IntroActivity and IplRedeemProductActivity now call a constructor and override `validationError(Map<*, *>)`. So `NetworkCallback` is probably an abstract class with a `T?` parameter on `onSuccess`, and this object no longer matches it. I will add the constructor call, use `SuperResponse<List<SchemeListDI>>` as the type argument, take `SuperResponse<List<SchemeListDI>>?` in `onSuccess`, and change the map type to `Map<*, *>`.

I won't keep the nullable type argument. `onSuccess` already accepts a nullable response, so the extra `?` adds nothing. The existing `response?.let` and `dataList?.let` checks still cover null bodies. The error path stays the same: it hides the shimmer and shows the `try_again` toast. I still need to check the other overrides in this file, such as `showErrorMessage`, against the new signature. A test should confirm that results appear on success and the toast appears on a validation error.